The shipment type dialog tracks the chosen outbound type with bare integers: 3 for the first option, 8 for return outbound, and 9 for transfer-cargo outbound. These same codes are used in the initial preselection check and in the click handler. The magic numbers are hard to read and can drift out of sync with the warehouse operation codes used elsewhere. The dialog should take these values from the project's existing warehouse operation type definitions. Its behaviour must not change: the same default, the same preselected row for each code, and the same value passed to the listener.

ShipmentTypeDialog keeps an int field `type` that defaults to 3. When the view is set up, it marks ilType1, ilType2 or ilType3 as selected if `type` is 3, 8 or 9. For any other code, all three rows stay unselected. In the click handler, each row selects itself, clears the other two and sets `type` to 3, 8 or 9 before it calls `onClickTypeListener` if one is set. A comment explains the numbers, but readers still have to map them by hand, and nothing ties them to the warehouse operation codes used elsewhere.

The project already has `WareOperateType` in the warehousing annotation package. I'll import it and use `WareOperateType.Loss`, `ReturnOutbound` and `TransferCargoOutbound` wherever the dialog now uses 3, 8 and 9: the default, the preselection chain and the three click branches. I'm not adding a private enum or local constants, because this dialog should share one source of truth with the other warehouse code. Before doing this, I need to confirm in `WareOperateType` that those three names really hold 3, 8 and 9. Otherwise this is a behaviour change and not a readability cleanup. The name `Loss` for the first option needs a particular check, because the comment does not name that option. `type` stays a plain int, so callers that set it need no change.

The edge case stays as it is: a code outside these three still leaves every row unselected. The existing comment about codes 3, 8 and 9 can stay. A test should pin down three things: the default value passed to the listener, that each row's click reports the same integer as before, and that preselection for each of the three codes highlights the same row as today.